RefreshBinding's constructor copies the root FrameLayout into a throwaway local only to clear its tag. That adds noise to generated-style binding code that should read plainly. The same cleanup is wanted across similar spots, with behaviour kept exactly as it is.

Right now the RefreshBinding constructor first passes the Space, ProgressBar, EmptyView and SwipeRefreshLayout casts to the superclass. It then casts bindings[0] to FrameLayout and stores it in a local named frameLayout. The local is used once, to call setTag(null), and then it is dropped. The sibling bindings and callbacks have the same habit of assigning something to a temporary that is read only once, like PayBinding's linearLayout or the str copies elsewhere. I'm inlining them all together so the style stays consistent.

The fix is to call setTag(null) directly on the cast expression. The cast to FrameLayout stays, and so does the order: clearing the child's tag still happens before root.setTag(BindingTags.dataBinding, this) and invalidateAll(). The superclass argument indices are untouched, so the ClassCastException risk the comment warns about is no different. A test should build the binding and check that the root's dataBinding tag reads back as this instance.